The push-notification service reaches into unclearly named fields and helper classes of the messaging and notification libraries (`remoteMessage.A`, `remoteMessage.z`, a builder type `u_2`, a `NotificationParams` helper) instead of their documented API. Its deleted-messages hook is declared as a method named `e()`, so it is unclear whether the framework ever calls it. This is fragile and hard to read. The service should work through the public Firebase Messaging and AndroidX notification API. Behaviour must stay the same: a message carrying a title and body posts one auto-cancelling notification that opens the app, and a data-only message posts nothing.

Today `onMessageReceived` reads the notification payload from the field `remoteMessage.A`. If that field is empty, it fills it itself: it checks `NotificationParams.isNotification` on the raw bundle `remoteMessage.z`. The notification is then built through `u_2`. The code reads the field `t`, writes the fields `e`, `f` and `g` directly, calls `c(Notification.FLAG_AUTO_CANCEL, true)`, and finishes with `a()`. It also sets the icon, sound, `audioStreamType = -1` and the audio attributes on the underlying `Notification` object, using a chain of `u_2.a_2` calls with the literal arguments 4 and 5. The deleted-messages override is a method named `e()`. None of this says what it means, and a library update that renames any of these members breaks it or silently changes behaviour.

The need is for readable code that follows the library contract. `RemoteMessage.getNotification()` already does the lazy parsing from the data bundle that the current code repeats by hand, and it returns null for data-only messages. So the existing null check still decides whether anything gets posted. `NotificationCompat.Builder` covers every field in use: `setSmallIcon`, `setContentTitle`/`setContentText` from `getTitle()`/`getBody()`, `setAutoCancel(true)`, `setSound(defaultSoundUri)` and `setContentIntent(pendingIntent)`, with `build()` in place of `a()`. The deleted-messages hook becomes an explicit `onDeletedMessages()`, so it overrides a named callback instead of relying on `e()`. I keep the channel id, the pending intent setup, the notification manager handling and the fixed notification ID 0 as they are.

One trade-off: I am dropping the hand-written audio-attribute chain. I can't tell clearly what 4 and 5 select. `setSound` with a URI lets the compat builder apply its own default stream and attributes. Behaviour on newer Android versions is probably governed by the channel anyway, but the old and new attributes may not match exactly. I accept that in exchange for readable code. The imports for `Bundle`, `u_2` and `NotificationParams` go away, and `NotificationCompat` comes in.

A Robolectric test should pin the behaviour down. Build a `RemoteMessage` from a bundle with the `gcm.n.e`, `gcm.n.title` and `gcm.n.body` keys and deliver it. Then assert that exactly one notification is posted with that title and text, the default channel id, the `ad_ic_notification` icon and the auto-cancel flag. Its content intent should target the launcher component with `FLAG_ACTIVITY_CLEAR_TOP`. The test may need to register a launcher activity with the shadow package manager first. A second case should deliver a data-only message and assert that nothing is posted.